Once an upload task finishes, it unconditionally clears the service's uploadTask field. If a newer upload has already replaced it, the newer task's reference is lost as well. That breaks later cancellation checks and tracking of the running upload. A finishing task should clear the field only when the field still refers to it.

In onPostExecute, UploadTask sets service.uploadTask to null no matter what the field holds, and the comment even admits that a newer upload's reference gets wiped. The service reads uploadTask during the upload, for example in the progress listener that checks uploadTask.isCancelled(). If an older task's completion clears the field while a newer upload is running, cancelling that newer upload probably goes unnoticed. The fix is an identity check: null the field only when service.uploadTask == this. I prefer this to having the service null the field itself, because only the task knows when it has finished, and this way each task owns the clearing of its own reference.

DownloadTask has the same flaw with service.downloadTask and needs the identical guard. Both class comments should change so they no longer claim to clear "the service's task reference" in general. A test should start task A, replace the field with task B, let A complete, and assert that the field still holds B. A second case should confirm that a lone task still clears the field to null.